Voice model downloads can get stuck for good. If the runtime library, the ASR model archive or the wake-word archive is fully downloaded but then fails its checksum or install, the bad file stays on disk. Every later attempt then "resumes" from it and fails the same way, so the user can never recover short of clearing app data. When the manifest gives no size, an interrupted download is also resumed blindly and may never install. After a failure or a cancel, retrying should fetch a fresh copy and install cleanly.

Today each of the three managers keeps its partial file when something fails, so the next run can resume from the file's length. AsrModelManager deletes the archive only on SecurityException, SherpaRuntimeManager deletes its `.so.part` only on SecurityException, and WakeWordModelManager never deletes the archive on failure. That choice is right for a broken network transfer. It is wrong once the bytes are all there and the SHA-256 check or the extraction rejects them, because the next run finds a full-length file, skips the download, and fails on the same bytes.

The fix is to remember whether the download step finished. I'll set a local flag in each manager straight after the download call returns: archiveComplete in the two archive managers and fileComplete in the runtime manager. On failure, the file is deleted if it was whole. An interrupted transfer still leaves its partial file for resuming. Cancellation keeps its current path and is rethrown before the new deletion in each manager.

The second problem is manifests that give size 0, meaning unknown. In the ASR and wake download helpers, a partial file is dropped today only when a known total exists and the file is longer than it. With no total there is nothing to check a resumed file against, so a leftover partial should be deleted and the download started from zero. In the ASR loop, the single request made without a Range header already brings the whole file, so the loop should stop after it rather than go round again. I still need to check the wake helper's loop for the same issue. The lite archive's top entry is "./", and the canonical-path prefix check in extractTarBz2 has to accept an entry that resolves to outputDir itself. The comment there should say the separator is appended to each entry too, and I want to confirm the code really does that.

The test helper `download` has a race. It returns when it sees a terminal snapshot, but the coordinator's downloadJob may still be active for a moment, and an immediate second start would be refused as busy. The helper should also wait until that job is no longer active. It is a private field, so the test reads it by reflection.

The tests should cover both cases. For unsized entries, the backend marks the runtime, KWS and lite model as unsized and serves files slowly. The test cancels each of the ASR and wake downloads once its partial file passes 1,000,000 bytes, then turns off slow serving and checks that both install to READY with the runtime ready. For corruption, the test corrupts the runtime, then the large model, then the wake archive, one at a time, and checks each failure message. It then checks that the large model is not installed and the selected model is still the lite one. Finally it clears the corruption and checks that both downloads now reach READY, which proves the bad files were thrown away.